The project does not build: one class implements interfaces and overrides methods from libraries that are not on the build path (Tink proto serialization, androidx.transition, media3 extractors, Firebase transport registrar). Nothing constructs it, but other code relies on its static helpers. The project needs to compile again with those helpers still usable.

Today ProtoKeyDispatcher declares that it implements ModuleProvider, ValueMapper, ObjectFunction, KeySerializer, KeyParser, KeyConverter, ParamsFactory and more. Its body holds a long run of overrides, starting with apply(), that cast to library types and switch on the kind field. These types cannot be resolved, and nothing ever constructs the class. One fix is to add all those libraries as dependencies, but that is heavy for dead paths. Deleting the class is not an option either, because its static helpers such as sneakyThrow are still needed. So I comment out the implements clause and the whole override block, with a note explaining why. The kind field, the constructor and the helpers below the block stay in place.

Callers also need to line up. Tracestate calls ProtoKeyDispatcher.n, and several view bindings call ViewModelUtils.throwNullPointer or ViewModelUtils.fail. I point all of them at ProtoKeyDispatcher.throwNullPointer and ProtoKeyDispatcher.fail, and switch the imports in the binding files. I still need to check that those two static methods exist under those names outside the commented region. A test should confirm the build compiles. It should also confirm that a binding with a missing view throws with the "Missing required view with ID: " message, and that a null rootView or parent still throws.